The player statistics handler that updates the match statistics screen does not line up with the statistics fragment and its view binding. It reaches for a loading-view root, a header-setting method, a stored statistics field and an adapter under names the fragment and binding do not offer, so this path cannot build. I want it working again: on a player statistics update, the loading overlay fades out, the team header is filled, the list redraws only when the data really changed, and the empty-data message appears only if no player statistics were ever stored.

Today the dispatcher's player-statistics branch reads `statisticsBinding.loadingView.root`, calls `statisticsFragment.setTeamHeader(...)`, and compares and stores into `statisticsFragment.statistics` before calling `statisticsAdapter.notifyDataSetChanged()`. The empty-message branch also checks `statistics != null`. The fragment keeps its data in `playerStatistics` and its list adapter in `adapter`. The binding's `loadingView` is a `ConstraintLayoutRootView`, so the layout to fade probably lives in its `rootView` field. Those mismatches are the whole problem. The logic itself is fine: fade out, bind the header, skip the redraw when `Intrinsics.areEqual` finds the data unchanged, and otherwise set the message to 8 or 0 depending on whether anything was stored before.

I'll keep that logic and only retarget the names. The dispatcher will use `loadingView.rootView`, `bindTeams(homeName, awayName, homeLogo, awayLogo)`, `playerStatistics` and `adapter`. I still need to check that `bindTeams` takes the same four strings in that order. Renaming the fragment's members to match the Java side is the alternative, but the fragment's own Kotlin code already uses `playerStatistics` and `adapter`, so the Java caller is the side to move. For the Java class to reach them, the fragment has to expose `playerStatistics`, `teamStatistics`, `adapter` and `binding` as plain fields. That means `@JvmField` or dropping `private` on those members. The team-statistics callback needs the same `rootView` fix and a real `notifyDataSetChanged()` call.

A test should pin three things. Feeding equal player statistics twice must notify the adapter only once. Different statistics must be stored and must trigger a redraw. An incomplete update after earlier data must leave the empty message gone (8), while one with nothing stored shows it (0). The fade-out should run in both the complete and the incomplete branch.